The home group tab in HomeGroupFragment uses the two_layout_image layout: a root holding two panels, an image in each and a tag image. The app's data binding mapper has no entry for this layout. Asking the binding runtime for it, by layout id or by its root tag, yields nothing usable, so the fragment cannot get a binding for its views. two_layout_image should resolve to its binding class in both directions, just as every other app layout already does. The existing layouts must keep mapping exactly as they do now.

The mapper maps 299 layouts. Each R.layout id is stored in INTERNAL_LAYOUT_ID_LOOKUP against an internal id, and tab_layout holds 299, the highest. getDataBinder turns the internal id into a block index, (id - 1) / 50. Inside that block a switch compares the view's root tag before it constructs the binding. A second table, layoutIdByTag, maps each "layout/..._0" tag back to its R.layout id. two_layout_image appears in neither table. Any lookup for it therefore falls through to the null return at the end of getDataBinder, and getLayoutId finds no match for its tag.

I'll give two_layout_image the next internal id, 300, as a new constant LAYOUT_TWOLAYOUTIMAGE. The comment on LAYOUT_TABLAYOUT explains why this number is safe: (300 - 1) / 50 is still 5, so the id falls in the last block the switch already handles. An id of 301 would compute block 6, which has no case, and the binding would come back null with no error. The other choice would be to add a sixth block branch. That is extra code for a single layout, and it would break the current pattern that every id falls in blocks 0 to 5. I'll put the new case right after tab_layout in the block-5 switch. It checks for the tag "layout/two_layout_image_0" and returns a TwoLayoutImageBindingImpl, which I import from app.databinding. Any other tag throws the same kind of IllegalArgumentException that every other case throws.

The lookup table currently holds exactly as many entries as its initial capacity, so this put goes one past it. SparseIntArray grows on its own, so that only costs a resize. The HashMap behind layoutIdByTag probably also has a sized initial capacity, and that needs a look, but it also resizes rather than failing. The comments that call tab_layout the highest id, the last case, or the end of a 299-entry table become wrong, so I'll reword them to name two_layout_image as 300.

Other files change with this one. The binding class itself maps bindings 1 to 5 to left_layout, right_layout, image_left, icon_image and image_right, and binding 0 is the root ConstraintLayout. The root tag it relies on has to be exactly "layout/two_layout_image_0", or the new case will throw. The live push module's mapper is also being updated at the same time and has its own sized tables. Those tables are separate from this mapper's ids and don't constrain the numbering here.

A test should inflate two_layout_image through the binding runtime. It should check that the result is a non-null TwoLayoutImageBindingImpl, and that getLayoutId("layout/two_layout_image_0") returns R.layout.two_layout_image. It should also check that a view with the wrong tag throws IllegalArgumentException instead of returning null. Finally, tab_layout and layout_video_comments should still resolve exactly as they do now.